Several Robolectric test classes for the fiscal registers (Aman, cashbox, ATOL, Vchasno, PosAz, OFD, NewCas, and the generic fiscal client) each carry their own copy of the same wait-for-answer loop. The copies can drift apart. The wanted outcome is one shared wait that every test uses, so its timing and failure behaviour stay the same everywhere.

Today each test's inner Answer.await() does the same thing. It loops up to 1000 times while done is false, idles the main Looper through shadowOf, and sleeps 10 ms each pass. Afterwards it asserts "no answer" if done is still false. ReportClientTest has exactly this copy, and the copies in the other register tests match it line for line. I want a single static helper, MainScreenTests.await, that takes a condition, here a lambda reading done. Each await() body then shrinks to one call and still returns this. A shared base class is the other obvious route, but these tests have unrelated Answer types, so a static method that takes a condition is the simpler fit.

The helper probably needs the same budget and the same failure on timeout, which I still need to confirm inside MainScreenTests. Once the loop moves out, the shadowOf, Looper and assertTrue imports become unused in this file, so they go. The other files keep assertTrue only where other tests still use it. ServiceSyncTest drops its private sync helper too, and its replacement still needs a look. The existing tests should keep passing, and a missing answer should still fail rather than hang.